Editor tests can't exercise the frame strip yet. To check that tapping a frame changes the overlay and moves the selection marker, a test needs to reach a given item's view, including items that aren't laid out on screen. I want a shared test helper that makes this possible.

Today the test support class can set up the editor and feed it a picked photo, but it offers no way into a RecyclerView's items. Under Robolectric, a RecyclerView may not lay out every child, so findViewHolderForAdapterPosition is probably unreliable for items off screen. Asking the adapter directly works whether or not the item is shown. I call createViewHolder with the right view type for the position, then bindViewHolder, and return the holder. That runs the same click wiring and selection visibility logic the real list uses. The raw adapter type needs an unchecked conversion, which I suppress.

The tests can then click parentLyt on one item and rebind items to read loutSelectedFrame. Rebinding after a click matters, because each bind reflects the adapter's current state rather than a stale view. A test should check that after clicking item 2, item 2's marker is VISIBLE and item 0's is GONE.